The pie chart's draw routine shifts the graphics context to the plot area's origin and never shifts it back, including when there are no pies to draw. Anything painted after it lands offset, and the pies may be placed farther from the plot origin than intended. Exploded slices also look wrong on a tilted 3D pie. The graphics state should be left as it was found, pies should sit correctly in the plot area, and exploded pies should render sensibly.

Right now draw() calls gc.translate with the plotRect origin at the top and has no matching reverse translate, neither on the num_pies == 0 early return nor at the end. Any later drawing with the same Graphics, such as legend, header or other chart parts, is therefore shifted by the plot offset. I'll store the offset in tx and ty, translate by those, and undo with gc.translate(-tx, -ty) both before the early return and after the loops. Undoing the translation is less intrusive than creating and disposing a child Graphics, and it keeps the existing drawing calls as they are. The pie boxes start from graph_left and graph_top, which are probably computed in chart coordinates that already include the plot origin. Inside a translated context that counts the offset twice, so the starting box_x and box_y, and the reset of box_x for each new line, need to subtract tx and ty. It is still worth checking whether pieLayout or recalc define graph_left relative to plotRect.

Separately, the slice geometry uses the chart's elevation as an inclination. That does not fit when slices are exploded, so I'll force inclination to 0 whenever format.getExplodeList() is non-null. A test should check that the Graphics translation is unchanged after draw, with and without pies, and that the first pie's box starts at the plot area's top-left.